The add-account-by-profile back effect holds its navigation owner as the unclear type g2.y_2 and navigates back through an opaque owner.c() call. Nobody reading it can tell that it works with the navigation controller or that it pops the back stack. The effect should be typed and written in terms of the real navigation API, so its intent is plain and matches the sibling screens that use the same controller.

ClearDraftEffect runs as a coroutine lambda. When CreateAccountByProfileState.navigateBack is true, it calls owner.c() and then resets the flag through holder.state, a MutableStateFlow. When the flag is false it does nothing, so reruns are harmless. The owner field and constructor parameter are typed g2.y_2, which says nothing about what the object is. The c() call is the back-navigation step, and the class comment repeats "owner.c()" without explaining it. I am giving the field and parameter the type NavHostController and calling popBackStack() in place of c(). I am also updating the Javadoc so it says the effect pops the back stack.

The order stays the same: navigate first, then clear the flag, and only when navigateBack is set. I am not touching the flag-reset loop. Callers that build ClearDraftEffect must now pass a NavHostController, so each construction site needs a look. ClearEditEffect, FolderNameContent and FolderActionSheet are being moved to the same type, so the call sites should line up. A test should check two things. When navigateBack is true, popBackStack is called once and the flag ends up false. When it is false, there is no navigation and the state is unchanged.